The tests for the Audio198207 and Audio198210 screens each keep a private, identical helper. It steps the main looper through two blink ticks and records whether the current time is visible. Keeping two copies means a fix to one can be missed in the other. The tests should share one helper and keep checking the same blink behaviour.

Audio198207Test and Audio198210Test each define a private static blinks method that differs only in the screen type it takes. It loops twice, idles the main looper for 500 ms through shadowOf, and records the visibility of R.id.time_current. The blink test in each file uses it three times: once to see the time go INVISIBLE after pause, once to confirm it stays VISIBLE while the screen is stopped, and once to see it blink again after restart and resume. The helper only needs findViewById, so nothing ties it to a particular screen class.

AppHost is already the shared test utility that both tests use, so I will put one copy there, typed to take an Activity. It needs imports for Activity and Duration. Its Looper reference has to resolve, which I still need to check in AppHost's imports. Then I drop both private copies and call AppHost.blinks from the tests. The assertions stay as they are, so the existing tests already pin down that the shared helper behaves the same as the old copies. The List and ArrayList imports in the test files may now be unused and should be checked.